The turntable draw lets players spin without enough currency. In normal mode the single, five and ten pulls take 1, 5 or 10 yuanbao even when the player has less, which can push the balance below zero. In the item mode, the spin runs even when paying with item 1040 fails, so it is free. A pull should only happen when the player can pay for it in full. Separately, the spin threads sometimes miss changes to the show and turn-on flags, so they should see those changes reliably.

In the non-isOU branch, each case reads the yuanbao balance into a local `value` and never uses it. It then calls TurnRound with 1, 5 or 10, takes the same amount off yuanbao, and saves. Nothing stops a player with too little yuanbao from spinning, so the balance can go negative. The isOU branch calls `costItem(1040, ...)` with 1, 5 or 10 and ignores what it returns. Elsewhere that call is treated as a success flag, so it is probably false when the player does not hold enough, yet TurnRound and save still run.

The smallest fix uses what is already there. Each yuanbao case breaks out early when `value` is below its cost. Each isOU case breaks when `costItem` reports failure. This keeps the checks next to the cost they guard. I could move the check inside TurnRound, but TurnRound does not know which currency a mode uses, so the check belongs at the call site. A balance exactly equal to the cost must still spin, which means the test has to be strictly "less than". An unaffordable pull simply does nothing. For now the player gets no message; I will leave that to a later UI pass.

`isShow` and `turnOn` are plain fields read inside the spin threads' loops. A loop can keep reading a stale value and never see the UI thread change it. Both fields only need their latest value to be visible to the threads, so marking them volatile is enough, and locking would be heavier than this needs.

Tests should check four cases. With 4 yuanbao, the five-pull does not spin and the balance stays 4. With exactly 5, it spins and the balance ends at 0. In isOU mode without enough 1040, no spin happens and the item count is unchanged. The balance is never negative after any pull.